The drawing lambdas for the chart and watch face (axis labels, border, data line, needle, text and others) take their two invoke arguments as `o` and `o1`. The names say nothing about which is the point and which is the canvas or draw scope. Readers should see what each parameter is without tracing the casts.

In XAxisLabelsDrawer, invoke(Object, Object) casts its first argument to FloatPair and its second to graphics.Canvas. The names `o` and `o1` hide that. Every sibling drawer follows the same pattern. Some cast the second argument to graphics.Canvas and others to DrawScope. I want names that show the role, so I am using pointArg for the FloatPair. The second is canvasArg where it is cast to a canvas, and drawScopeArg where it is cast to DrawScope.

This is a pure rename. The casts, the null checks and their message strings, and the drawing logic stay the same. Since the parameters are only local names, nothing that calls through Function2 needs to change. For consistency I apply it to all the drawers. I also tidy the nearby Canvas lambda in ChartKt, where a local is named `Canvas` and shadows the type name, and I drop an unused KProperty local and its import. Existing rendering tests are enough, because behaviour should not change at all.